If the group-buy screen is recreated (for example on rotation) while the flash-sale tab is open, the app should come back cleanly instead of failing to rebuild that tab. After recreation the group-buy screen should show its home tab. Any tab page the screen hosts must survive the system rebuilding the activity.

GroupBuyFlashFragment only has a constructor taking an int type, and that constructor does nothing with its argument. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. So the flash tab probably cannot be re-instantiated and recreation fails. I considered a newInstance factory that passes the type through arguments. But the type is never used, so a plain public no-argument constructor is enough. I'll document it as being for the fragment manager. The other tab fragments the group-buy container hosts still need a look to see whether they have the same gap.

For the test, I extend the existing launcher test in GroupBuyFragmentTest. It keeps the ActivityController so it can call recreate(). It clicks the flash button, recreates, idles, and asserts that the fragment shown under android.R.id.content on the new activity is a GroupBuyHomeFragment. That pins two things: recreation no longer breaks, and the screen comes back on the home tab. Why home is chosen after recreation is probably down to how the container restores its tabs, which I should confirm.